The device settings screen does not seem to agree with the rest of the app. When I pick a device type there, the other screens probably keep behaving as if the old type were set. The box number and the box password I save there also do not seem to be the values used elsewhere. Please make this screen read and write the same stored device type, box merchant number and box password that the rest of the app uses, so a choice made here takes effect everywhere. The screen's current behaviour should otherwise stay as it is.

Right now Mob_Setting_Device works through its own set of accessors on the settings object. It uses getDeviceType and setDeviceType for the device list, getHeziNumber and setHeziNumber for the box-number panel, and getDevicePassword and setDevicePassword for the password change. The rest of the app appears to go through getEquipment, getHeziMerchantNum and getHeziPermission. The new test setups set the handset type with setEquipment(8) before opening the service screen, for example. So a device picked here is probably written where nothing else reads it, and the same is likely true for the box number and password. The cause is the choice of accessors, not the screen's logic.

The simplest fix is to point this screen at the accessors the rest of the app already uses. That means equipment for the selected device code, HeziMerchantNum for the box-number panel, and HeziPermission for both the old-password check and the new-password save. I could instead make the old accessors forward to the new ones. That would keep two names for one value, and it hides which key is authoritative, so I prefer to switch the callers. I still need to check whether anything else calls getDeviceType, getHeziNumber or getDevicePassword. If nothing does, they can probably go. Users who already saved values under the old keys may lose them, and I should decide whether a one-time carry-over is worth it.

The screen's behaviour stays the same. At setup, only the item whose code equals the stored value is selected, and if none matches, none is. A tap saves immediately with no confirmation and shows the name in a toast. A type-4 item opens the box-number panel, now prefilled from the merchant number. The number is saved as typed, even when empty, and the new password is stored without trimming. The validation order in the password dialog is unchanged. Empty new password, empty confirmation, wrong old password and mismatched entries each still show their own message. The only difference is that the old password is now compared with HeziPermission.

A test should open the screen, tap a device and assert that getEquipment returns that code. It should also reopen the screen and confirm that the matching item starts selected. For a type-4 item, the box-number field should show the stored merchant number, and saving should update it. For the password, a change should succeed only when the old entry matches getHeziPermission, and afterwards getHeziPermission should hold the new value exactly as typed.